Deleting one command from the terminal history needs to work reliably. Pressing "删除" on an entry should first open a "删除历史指令" confirmation, and confirming should remove only that entry, from both the page and the saved history. It must never clear the whole list or remove a different command, and a test should guard this.

Today each entry's "删除" button sets its state inline: clearAll goes to false, target gets entry.command, and dialogOpen goes to true. onDelete then casts the dialog's value to String. SelectionStateUpdater has a mode 1 meant for exactly this selection step, but it is typed on FormEntry and exposes getValue. Its names (Unit.a, entry.b, instance.d, betaConfig.a) do not match CommandHistoryEntry, TerminalState or an invoke-style Action. I plan to retype it on CommandHistoryEntry, rename getValue to invoke, and read command, result and id. Then the button can build SelectionStateUpdater(entry, target, clearAll, dialogOpen) and call invoke(). As a result target holds the entry itself, not its command string. So onDelete has to cast to CommandHistoryEntry and pass .command to deleteEntry. I still need to check that HistoryDialogLambda treats target the same way. clearAll must end up false so the dialog deletes one entry instead of clearing everything.

The test seeds the store with "id" and "uptime" and opens TerminalPage.Content. It invokes the first clickable node whose text is "删除", waits for "删除历史指令", and clicks the dialog's "删除". Deletion is asynchronous, so it polls vm.state until one entry remains, with a 10-second deadline. It then asserts that readHistory returns only "uptime". This pins down both the confirmation step and what gets persisted.